The tab web screen builds its page URL by appending each query parameter's value raw. Values containing spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters produce broken or misread URLs. Each value should arrive at the page exactly as given.

In TabViewWebActivity the URL is assembled by walking the parameter map. The first entry gets a "?" and each later entry gets an "&", followed by the key, "=", and the value, which is concatenated as is. If a value holds "&" or "=", the page sees extra or truncated parameters. Spaces and Chinese characters leave the URL invalid, or the WebView mangles them. The fix is to pass each value through Uri.encode before appending it, in both the first-entry and later-entry branches. That means importing android.net.Uri.

I leave the keys unencoded. They are probably fixed identifiers from our own code. I also keep the manual loop rather than rewriting it with Uri.Builder, to stay close to the current behaviour. One edge case still needs a look: a null value. Before the cast, value may stay at its default, and how Uri.encode handles null needs checking. A test should open the screen with a parameter value containing "&", a space and Chinese text, and assert that the loaded URL carries that value percent-encoded.